In FavouritePayeeFragment2, the Volley callbacks crash whenever no progress dialog was created, for example when the host was not an Activity or was finishing when the request was sent. Both the error and success responses should be handled without a crash in that case.

Both onErrorResponse and onResponse call progressDialog.dismiss() unconditionally. The comment in onErrorResponse already says that progressDialog stays null when the host was not an Activity or was finishing at send time, and that the call then throws. So a send while the fragment's activity was finishing, or a send from a non-Activity host, ends in a NullPointerException instead of the response being handled. onResponse dismisses the dialog the same way, before any JSON parsing, so it fails in the same case.

The smallest fix is a null check around each dismiss, with the rest of each callback left as it is. The dialog should not be created just to dismiss it, and the send-time logic that leaves it null should stay as it is, because that logic is deliberate. I'll update the comment to match the new behaviour. A test should deliver both an error and a success response with progressDialog null and check that neither throws and that onResponse still goes on to parse the JSON. The dismiss path when a dialog does exist should keep working.